The view binding classes for our widget layouts, such as the issue cell, media, medium card and video cell bindings, depend on a binding interface and a child-lookup helper whose names (a_2, b_2 in package m6) say nothing about what they do. They also take their ids from the separate holder classes LayoutIds and ViewResIds. I want these bindings to use the standard AndroidX view binding contract and lookup, with ids and layouts taken from the app's own R class. They should read like ordinary bindings and name each id the way the layout XML does. Binding behaviour must not change.

Today WidgetIssueCellBinding implements a_2 and checks eleven required views in a fixed order inside a labelled missingId block. Each step sets id from ViewResIds, for example issueCard or issueCoverImage, and casts the result of b_2.a(rootView, id) to the expected type. On the first null it breaks out, so exactly one missing id gets reported even if several are absent. The inflate path inflates LayoutIds.layoutIssueCell into the parent, attaching it, and then calls bind(parent). WidgetMediaBinding, MediumCardWidgetBinding and WidgetVideoCellBinding follow the same pattern.

The problem is indirection. The names a_2 and b_2 are unclear. From how they are used, a_2 is the binding contract and b_2.a finds a child view by id under a root. ViewResIds and LayoutIds add a second name for every resource that R already provides. Anyone reading a binding has to hop through these types to learn which layout id is meant, and the camelCase names do not match the snake_case ids in the XML.

I'll make each binding implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup, with ids such as R.id.issue_card and R.id.issue_progress_bar and the layout R.layout.layout_issue_cell, all imported from fr.dratetro.R. One alternative is to keep a_2 and b_2 and just rename them. Another is to keep ViewResIds but have its fields point at R. Both would leave a parallel set of names to keep in sync, which is the thing I want gone. Before switching, I still need to confirm that b_2.a behaves like findChildViewById, meaning it searches the root's descendants and returns null when nothing matches. If they differ, this is a behaviour change and not only a rename.

The control flow must stay as it is. The order of the eleven checks stays, so the card is still checked first, and a layout without it still fails on issue_card. The casts stay too. A view of another class under the menu button id still throws ClassCastException, and a wrong type under the video thumbnail id does the same. progressContainer and progressBar remain separate required views. inflate still attaches the layout to the parent and binds from the parent. Each new R id has to exist in the layout resources under exactly that name, otherwise compilation fails. The shared titleText id becomes title_text in the media binding, and the other bindings that use it need the same name.

Other things need a look. The ViewBinding interface requires getRoot, so I need to check that the existing root accessor has that name and signature. Callers that hold these bindings by the a_2 type need updating. The viewbinding artifact has to be on the module's classpath. The remaining binding classes should move in the same step so that nothing is left half converted. Once nothing references a_2, b_2, LayoutIds or ViewResIds, their removal can be looked at separately.

A test should inflate each layout and assert that bind returns an instance with every field non-null. It should remove one required view and assert that the exception names that id. It should remove two views and assert that only the earlier one in check order is reported; removing the card together with any other view should name the card. It should put a plain ImageButton under the menu button id and expect ClassCastException. Finally, it should check that inflate leaves the inflated views attached under the parent.